The query history search page has "From time" and "To time" fields, but they do nothing: searches return matching queries from any time, whatever range the user sets. The search should honour the range, and the "to" end should take in the whole second it shows, since the editors only display whole seconds. The saved search history is also wrong. When more than 20 searches exist, the first 20 by insertion are saved, so the most recent searches are the ones dropped. The newest 20 should be kept, oldest first.

Right now the page builds the two CustomTimeEditor controls as locals in the UI construction code. The "from" editor defaults to the epoch and the "to" editor to the moment the page is built. Nothing reads them afterwards. The search method only puts the search string (and case flag) into SearchQueriesParams before calling SearchQueriesQuery.createQuery, so no time reaches the query. I'll turn both editors into fields so the search method can read their values. The values then need a path down: SearchQueriesParams gets from/to dates, SearchQueriesQuery copies them onto QMDBQueryFilter, and the filter gets matching properties. Whatever builds the SQL from QMDBQueryFilter also has to apply the range. I still need to check that part, probably as a bound on the event time.

The editors show whole seconds, so a "to" value read back probably has a zero milliseconds part. Passed as is, it would drop events that fall inside that last visible second. I'll add 999 ms to the "to" value so the bound covers the full second. A null value has to stay null rather than throw, so the filter can treat it as open-ended. The "from" value is used as read.

For history, the save loop walks the LinkedHashSet in insertion order and stops once the index reaches 20. That writes the oldest 20. Keeping a separate counter or reversing the set would change the stored order. Instead I'll copy the set into an ArrayList and iterate over the last 20 entries using subList, from Math.max(0, size - 20) to size. The newest 20 are then written at indexes 0 to 19, oldest first, and the existing index guard still holds. With 20 or fewer entries, all of them are written in the same order as before.

A test should check that a record just outside the range is excluded and one inside is found. It should also check that an event later within the displayed "to" second still matches, and that a null end does not fail. For history, it should save more than 20 searches and assert that the stored entries are the last 20, in order.